OTA command writes over BLE can go out while an earlier write is still pending. The in-flight marker is cleared as soon as the write call returns instead of when the write actually completes, so the queue may push the next command too early. It also survives a disconnect. Commands should go out strictly one at a time, in order, and a disconnect should leave no stale in-flight state or queued commands behind.

Right now the write path sets the characteristic value, calls writeCharacteristic, and then unconditionally sets latestCmd to null. The command is therefore treated as finished the moment the write is handed to the stack, not when the completion arrives. onCharacteristicWrite calls continueWrite, but latestCmd was already cleared earlier. So a new command added while a write is pending can probably be sent at once, overlapping the GATT operation. onDeviceDisconnected nulls the characteristics but leaves latestCmd and cmdQueue alone. After a reconnect, leftover entries would try to go out.

I'll keep latestCmd set until onCharacteristicWrite fires, clear it there, and only then call continueWrite. The exception is a write that writeCharacteristic rejects. No completion callback will come for it, so I clear the mark in the !result branch or the queue would stall for good. The failed command is still only logged, not retried. On disconnect I clear both latestCmd and cmdQueue. A test should check that a second queued command is not written until the first write callback, that a rejected write lets the next command proceed, and that after disconnect nothing queued is sent.